The home screen's notices action refers to names that no longer match the rest of the code: the settings store field and the dialog dismiss action have been renamed elsewhere. As a result, this click handler no longer lines up with them and needs updating. Opening notices should still clear the new-notices flag and show a dismissible list.

In the notices case, HomeClickListener3 clears the "avisos_nuevos" flag through prefs.preferences. It then hides notificationDot and builds an ActionDialog whose OK button uses DialogCancelListener(dialog, 4). Other files are being moved to new names too. ClickDispatcher3, for example, switches to Ref.BooleanRef, ArraysKt.getIndices, PerfilesActivity.avatarColors, Profile.color and StringUtils3. So I expect the SharedPreferences field on SettingsStore to be exposed as settingsPrefs and the dismiss listener to be DismissAction2. I need to check both names in the project before relying on that.

The fix is only a rename. The same key, the same false value, apply(), the same button id -2, the "OK" label and the case id 4 all stay as they are. Adding aliases in the old names would keep two names for one thing alive, so I just follow the new ones. A test should open notices and check three things: "avisos_nuevos" reads false in the settings preferences, the dot is GONE, and OK dismisses the dialog.